The payment method lists need more from the transaction options than they can get today. They need the Google Pay config under a short name, the Boncard kinds, the label for the generic credit-card entry, and flags for filtering saved methods and strict mode. Without these in one place, the lists cannot be built consistently.

Today PaymentOptions holds the init-reply settings: googlePayConfig, samsungPayConfig, partnerName and the rest. The method-list code probably expects properties it cannot find here. These are a googlePay accessor, a Boncard configuration, a credit-card entry carrying a string resource for its label, and two rules, filterSavedMethods and strict. I could rename googlePayConfig, but other code probably still assigns it from the init reply. A read-only googlePay getter that returns googlePayConfig keeps a single source of truth and lets the list code read the shorter name. boncard stays a nullable var defaulting to null, like the other configs. creditCard is a small nested CreditCardEntry holding only labelRes, built from StringResources.datatrans_sdk_generic_credit_card_name. Both flags default to false, so current behaviour should not change until the flags are set.

The list builders still need a check that they actually read these properties. The places where the init reply is parsed may need to fill in boncard. A test should pin down three things. googlePay reflects whatever googlePayConfig is set to, including null. The defaults are null for boncard and false for both flags. creditCard.labelRes equals the generic credit-card string resource.